Several emulator tests each carry their own plumbing for two jobs. One is running a piece of code on the emulator's event thread between frames and waiting for it to finish. The other is reading or writing a private field by reflection. The copies behave differently. Some wait on a latch, some poll a flag, one only waits a frame, and one does not wait at all. That makes the tests harder to read and easier to get subtly wrong. I want these tests to share one consistent way of doing both, with the same waiting guarantee everywhere.

Right now the menu test has two private helpers for these jobs. `field` looks up a declared field on the object's runtime class, makes it accessible and returns its value. `serially` posts a `Runnable` through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially` and blocks on a `CountDownLatch` for up to 3 seconds. The test uses `serially` to set up status values, scores and progress, and to force `screenState` to 99. It uses `field` to check `menuIndex`, `storyText` and the dialog's `totalScore`.

The other tests repeat the same ideas in their own ways. The saved-data test keeps its own latch. The collision and rank-panel tests poll a `done` array through `Emu.waitFor`. The start test calls `callSerially` and then only `Emu.frames(1)`. The billing test posts its state changes with no wait at all. The collision setup grabs `Config.codes` by hand, and the level-end test grabs the static `GameScene.events` by hand. Each copy is small, but the differences matter. A test that does not wait for its posted work can race the next key press, and the start test's frame-counting assumes the posted call runs within one frame.

The `Emu` harness already has `Emu.run`, since the level-end test uses it to move the player. So the cleanest fix is to lean on that everywhere, rather than promote the menu test's `serially` into a shared base class or copy it further. For field access I'll add matching `Emu.get` and `Emu.set` to the harness, so tests stop importing `java.lang.reflect.Field`, `Display`, `MIDletBridge`, `CountDownLatch` and `TimeUnit`. After this, the menu test only needs `MIDletBridge` for the `DisplayAccess` it uses in the key-queue test.

There are a few edge cases in the reflection helper. The level-end test reads a static field, so `Emu.get` has to accept a `Class` and read the static value rather than look up fields on `Class` itself. For instances it should keep `field`'s behaviour of searching the runtime class's declared fields. That is enough for `menuIndex`, `storyText` and `totalScore`, as it is today; I'll check whether any caller needs a field declared on a superclass. `Emu.set` will be called inside an `Emu.run` lambda in the collision setup, so it cannot throw a checked exception there. It should wrap reflection failures as unchecked, as the old inline `try` did. The assertions compare an `int` with the returned `Object`, which autoboxes to `Integer` just as it did with `field`, so equality is unchanged.

On the waiting side, `Emu.run` needs to block until the posted code has actually run, and fail loudly if it doesn't. Otherwise I would lose the guarantee the latches gave. It should probably also pass through an exception thrown on the event thread, so a failing setup does not look like a timeout. The collision setup still waits afterwards until `map.getTile(13 * 16, floorY) == 5`, which is harmless. The billing loop now gets a wait it never had, which should make it steadier.

For testing, the existing tests are the check. The menu navigation steps must still see the same `menuIndex` values. The continue flow must still show `totalScore` 4321 after the posted setup. The key-queue test must still find state 99 before it presses keys. The saved-data test must still read back what it saved once the emulator restarts. If any of these start failing, that points at `Emu.run` returning before its work is done, or at `Emu.get` resolving the wrong field.